In the horizontal product list, a user who drags it and lets go without flinging leaves the view stuck in "user interacting" mode. Only a fling ends the interaction today. Any release after a drag should end it, so that behaviour which resumes after interaction, such as auto-scrolling, starts again. The list should also be built with a proper context.

Right now `onScrollStateChanged` calls `onUserInteractionStarted` on `SCROLL_STATE_DRAGGING` and `onUserInteractionEnded` only on `SCROLL_STATE_SETTLING`. Everything else is ignored, `SCROLL_STATE_IDLE` included. A slow drag that is released without momentum goes straight from DRAGGING to IDLE, so the end callback never fires. I can't end on every IDLE, because a fling runs DRAGGING → SETTLING → IDLE and would fire the end callback twice. IDLE also comes after programmatic smooth scrolls that had no start. So I track the previous state in a field that starts at `SCROLL_STATE_IDLE`. I fire on IDLE only when the previous state was DRAGGING, and I update the field after every call. While I'm in `init`, I'm also switching the layout manager to the `LinearLayoutManager(context, HORIZONTAL, false)` constructor, which takes a context.

Tests should check three sequences. DRAGGING→IDLE ends the interaction exactly once. DRAGGING→SETTLING→IDLE ends it exactly once. SETTLING→IDLE with no drag before it does not end it on IDLE.